The search status adapter and its sibling search adapters look up data-binding variable IDs through a hand-kept app.common.config.BindingVariables holder. The wanted outcome is that they use the shared generated BR class, the single source other bindings already use, so variable IDs cannot drift out of sync.

Right now SearchStatusAdapter builds its BindingRecyclerAdapter with the status list, the common_section_search_status_item layout and BindingVariables.item. That ID comes from app.common.config.BindingVariables, a hand-maintained mirror of the data-binding variable IDs. Other code, such as the new NotificationSearchBinding, already checks variable IDs against binding.BR, for example BR.viewModel. Keeping two sources for the same integers risks a mismatch. If BindingVariables.item stopped agreeing with what the layout binding expects, setVariable would simply not match, and the item would render empty with no error.

I'll change the import to binding.BR and pass BR.item. SearchHistoryAdapter gets the same treatment and moves to BR.model for both header and items. I still need to check that the status item layout declares a variable named item so BR.item exists. I also need to look for remaining BindingVariables users before that holder can go. A test should confirm that a bound status row actually receives its item.